The pair-folder status refresh updates the shared global status (access-denied, paused and logged-out group flags) from background work without coordination. When several folders refresh at the same time, these add and remove calls can interleave with each other and with code that reads the global status. The collection behind it can then be corrupted or throw, and the summary shown to the user can briefly flip or go stale. Updates to these group flags should be serialized so the global status stays consistent whenever pair folders refresh concurrently.

Right now the status refresh for pair folders runs in three places: the loop over folders, the single-folder path that checks `isLoggedOutPaused`, and the path that calls `setPairFolderStatus` after building `statusList`. Each one reads flags from a `PairFolderInfo` and then calls `mGlobalStatus.addGroupStatus` or `removeGroupStatus` for `ERROR_ACCESS_DENY`, `ERROR_PAUSED` or `LOGGED_OUT`. None of these calls hold a lock. These refreshes probably run on worker threads, and more than one can be in flight, so `mGlobalStatus` is mutated from several threads at once.

I expect the group status behind `addGroupStatus` is a plain collection or bit field, not a concurrent one. Unsynchronized add and remove calls on it can lose updates or throw during iteration. They can also leave a reader seeing `ERROR_ACCESS_DENY` updated but `ERROR_PAUSED` not yet updated for the same folder. Each folder's updates come as a pair, so I want the pair to be applied as one unit.

My plan is to wrap each block of group-status updates in `synchronized (mGlobalStatusObj)`. I am choosing a dedicated monitor over synchronizing the whole refresh method or the enclosing callback. The reason is that `setPairFolderStatus(serverUniqueId, pairFolderInfo, statusList, uiCallback)` stays outside the lock. It reaches into UI callbacks, and holding a shared monitor across those risks stalls or lock-ordering trouble with the UI thread. The `FolderSyncPairManager.getPairFolderInfo` lookup and the `statusList` building also stay outside, since they do not touch `mGlobalStatus`. Making `mGlobalStatus` itself thread-safe inside its class is the other option I considered. It would guard single calls, but it would not make the two-flag update for one folder atomic. It would also mean changing a type I would rather leave alone here.

The lock only helps if everything else that touches `mGlobalStatus` takes the same monitor. I still need to check where `mGlobalStatusObj` is declared. I also need to check the getters or the code that builds the global summary and any reset paths, and make sure they synchronize on it too. If a reader goes around the lock, it can still see a half-applied update. The lock object must be final and shared per manager instance, not per call, or the synchronization means nothing.

Edge cases matter too. The single-folder path returns early when `pairFolderInfo` is null. That return comes before any locking, so there is no lock to release on that route. The `PairFolderInfo` getters are evaluated while the lock is held. They should be simple field reads, but if any of them does I/O, that would lengthen the critical section, and I want to confirm they do not. Nested locking is another thing to check. If `addGroupStatus` itself synchronizes on something that another thread holds while waiting on `mGlobalStatusObj`, that would deadlock. I will check its body for that.

For testing, I would start several threads that refresh different pair folders at the same time, with their permission, lock and logged-out flags toggling. Then I would assert that no exception escapes and that, once all threads finish, the group status has the flags for the last applied update of each kind. A second test should have a reader poll the global status during those updates, to confirm it never fails while they are in progress.